When a StoryActionContinuation is launched on a scope, kinds 0 and 18 get a null subject, because invoke passes no argument. They should act on the input the action was built with. Otherwise launched actions of those kinds do nothing useful.

Right now invoke(scope) calls run(null). The comment above run says kinds 0 and 18 take their subject from the invocation argument rather than from the input. So when one of these actions is launched on a scope, its subject is null. The screens do build the action with an input, through the secondary constructor that takes input, payload, completion and kind. That input is simply dropped on the launch path.

The smallest fix is to have invoke pass input to run. Every caller that calls run directly with its own argument keeps that behaviour. I don't want to change kinds 0 and 18 to read input themselves, because the argument-driven form is probably there for direct callers. The comment needs updating to say the subject is the input when launched. A test should launch kind 0 and kind 18 with a non-null input and check that the input is what gets acted on. I still need to check whether other kinds ignore the argument, so passing input to them changes nothing.